The "test all drawers" run in settings has three faults. It starts at the second drawer, so the first drawer is never tested. When left alone it does not end by itself and return the button to "全部测试" after the last of the 60 drawers. In the change-coin screen, the dispenser's out-of-coins reply never shows the "缺币" toast, so staff are not told the hopper is empty. Each should behave as an operator expects, and the settings tests should cover all three.

Today, pressing test_all_drawders switches the label to "停止" and sends FAFE010201CCDDDF first, which addresses the second drawer. After the "0001" acknowledgement, the second grid cell turns green and the next command targets the third drawer. So the loop index probably starts one too high. I want the run to start at drawer 1: send FAFE010101CCDDDF, highlight grid cell 0, then go on to FAFE010201CCDDDF. After the first reply, the test should expect that next command stored 4 times, where it expected 6 before. Stopping by hand must still restore "全部测试" and leave the motor port silent afterwards.

The run also needs a natural end. Once the last of the 60 drawers is done, the fragment should reset its state and label without the user pressing stop. In the test I start a fresh run after the manual stop, idle the main looper for 301 seconds, and expect "全部测试". That pins both the end condition and that a second run works after a stop. I'll check the upper bound carefully, so that the run neither stops at drawer 59 nor tries a 61st.

For the coin dispenser, GiveChangeFragment compares the reply with "05010304H222F". A hex reply can never contain "H", so the "缺币" toast cannot fire. The same typo sits in OutCommand.S_LACK_COIN. I'll fix both to "05010304222F" rather than loosen the comparison. The test then writes that reply after the success case and waits for the "缺币" toast.